The page organiser's drag bookkeeping and the view model's "closed" guard share one field. While a page drag is running, saving, replacing the stored file and opening the document can be refused as though the document were closed. Once the drag ends, that same field is reset, so work can start again after the view model has been cleared. I want closure to be tracked on its own, so that only clearing the view model stops saves and opens. The grid's toggle, move, end-drag and aspect callbacks should keep working through the app's flow reference types, and the view model's duplicate copies should be dropped.

Today `onCleared` sets the public `isClosed` field. `saveDocument`, `openDocument`, `replaceStoredFile` and the other save path inside `saveMutex` all read it. `openDocument` checks it twice: once before loading, and again after the session opens, when it closes the session and returns. The view model also has its own `togglePage`, `movePage`, `endDrag` and `slotAspect`, plus a private `pageDragMoved` flag. The page grid's callers are moving off the `callbacks` reference classes and onto the `app.flow` ones: `ActionDispatcher` with kinds 8 and 10, `PairFunction` with kind 3, and `SuspendTask` with kind 17.

As I understand it, those flow references keep the drag state in the view model's `isClosed` field. The move reference (kind 3) sets it when a drag first moves a page, and the end-drag task (kind 17) clears it. That means the one field means two things. During a drag every guarded save or open bails out. Worse, a drag that ends after `onCleared` resets the flag, and a later save or open would then run against a document that `onCleared` has already closed and nulled. I still need to confirm in the dispatcher code exactly which field it writes and when. The Java panel already passes those kind numbers; the composable passes named constants from the `callbacks` classes.

I could rename the drag flag instead and leave `isClosed` as the closure guard. But the flow references are shared code, and they probably address the field by its current name. Moving the meaning of a public `@JvmField` that other code already writes is the riskier option. So I'll leave `isClosed` public and document it as the drag-moved flag, naming the two references that set and clear it. Closure gets a new private `cleared` flag that only `onCleared` sets. Every guard in this file switches to `cleared`: the early return in `saveDocument`, both checks in `openDocument` (including closing the freshly opened session), and the checks inside the mutex in `replaceStoredFile` and the page-changes replace path.

With the drag handled by the flow references, the view model's own `togglePage`, `movePage`, `endDrag`, `slotAspect` and `pageDragMoved` are duplicates, so I'll remove them. That includes the move's bounds check, its first-move `pushUndoSnapshot`, and the end-drag's `hasPendingChanges` update. Those behaviours have to survive in whatever the references call on `PdfEditViewModel`, and I still need to check that they do. The same goes for the aspect computation: the default ratio for unsized pages and the swap for 90 and 270 degree rotations need to live somewhere. `thumbnail` stays where it is. The composable and the Java panel drop their imports of the `callbacks` reference classes and construct the flow types instead. The `ThumbnailReference` comment that pointed at `UnaryReference` needs rewording so it no longer refers to a removed class.

There are some edge cases to keep in mind. `onCleared` can run while `openDocument` is suspended, and the post-open check must still close the session in that case. A save already holding the mutex when clearing happens isn't interrupted, but the next one returns false. A drag can also end after clearing, and with the split flags that no longer re-enables anything. Any other code that read `isClosed` to mean "cleared" would now read drag state. I need to search for other readers, and any that exist should probably switch to a query backed by `cleared`.

Tests should pin down three things. First, moving a page and then saving before the drag ends still saves. Second, after `onCleared`, running the end-drag reference doesn't let `saveDocument` or `openDocument` proceed. Third, if the view model is cleared during an open, the new session gets closed. For the grid itself, I want to check that a drag's first move takes exactly one undo snapshot and that ending a moving drag marks pending changes.